Tapping a deep link that targets a product or a taxon opens the screen, but it fails to load the right item. The brand target already works. The product and taxon screens expect their id extras as Strings, so the navigator should send those ids in the form the screens read. Deep links to products and taxons should then open the correct content.

Right now the navigator builds each intent from targetData. For the brand case it sends brand_id through Integer.toString, and the comment there says the receiver must read a String extra. For TARGET_PRODUCT and TARGET_TAXON it puts targetData.getId() in raw, so the extras are stored with the type getId() returns. Integer.toString accepts it, so that type is probably int. A screen that reads a String extra under that key gets null back when the stored value is an int, which probably explains the wrong or empty loads. The comment says product_id and taxonId carry getId() as is, which matches what the code does now. I take the String reading from the task, and ProductActivity and TaxonViewActivity still need a look to confirm it.

I could change the receivers to read ints instead. But matching the brand pattern keeps all three targets consistent and leaves the receivers alone, so I convert both ids with Integer.toString. The comment then covers all three keys. The rule that TARGET_TAXON gets no custom request params stays as it is. A test should check that the product and taxon intents carry String extras under "product_id" and "taxonId", equal to the string form of getId().